The home screen never asks for an exam target. After a first start, or a login to an account that has none, the user lands on the plan and course pages with no exam or test type set, and nothing prompts them to choose one. Also, when the user picks a different target in the change-target dialog, the home pages stay as they were built for the old target until the app restarts. Wanted: a user without a target is made to choose one before going on, and choosing a new target refreshes the home pages for it, staying on the same tab.

Right now the home activity builds its tab bar in `onCreate`, wires up the mine red dot and calls `selectTab(initialTab())`. Each tab's page is made the first time the tab is selected and found again by its tag after that. Nothing in this activity looks at `UserSession`'s exam or test type. The change-target dialog only saves the new exam and test type to the session and the account, then closes. So a page built for the old target is simply shown again, still tied to the old target and probably to whatever level had been selected in it.

For the missing target, I'll check in `onResume` rather than `onCreate`. That way the check also runs on return from a login or from another screen, where the session may have changed. If either the exam or the test type is empty, I show `YQChangeTargetDialog` as not cancelable. `onResume` runs often, so I look the dialog up by a fixed tag before adding it, which keeps it from stacking. The dialog is added through the platform `getFragmentManager()`, and the lookup has to use that same manager. I commit with state loss allowed so that a resume close to a state save does not crash. Inside the dialog, the close button has to go while the session has no exam, or the user could still back out of the choice.

For a changed target, the dialog calls back into the activity when the host is the home activity. The callback resets the session's selected level to -1, probably so the plan and course pages open on the new target's default. It then removes every tab page it can find by `tabTag(i)` and commits right away. After that, `selectTab` sees no page under any tag and builds the current one fresh. I considered telling each page to reload itself instead, but pages are built lazily and each one would need its own reset logic. Throwing them away and rebuilding reuses the path that already exists. Restoring the tab the user was on means `selectTab` must record the tab it shows, in a new `selectedTab` field.

Tests should pin down several things. With an empty exam or test type, resuming shows exactly one non-cancelable dialog, even after repeated resumes. With both set, no dialog appears. After `onExamTargetChanged`, the visible tab is the same as before, its page is a new instance, pages for other tabs are gone until selected again, and the selected level is -1.